The APK download subscriber in app.update relies on cryptically named classes (a base observer `d_2` and a helper `y.c`). This makes the update flow hard to read and maintain. It should use the project's readable RxJava observer type and the shared toast helper, with behaviour unchanged.

ApkDownloadSubscriber currently extends `d_2<ResponseBody>` from `g.a.a0.d`. On error it dismisses the dialog and shows a toast through `y.c(message, activity)` from `c.u`. The message is the R.string.toast_down_version text, a newline, and the exception string. What these names mean is unclear from the code itself, and the other classes are being moved onto readable APIs. So the subscriber should extend `io.reactivex.observers.DisposableObserver<ResponseBody>` and call `AppUtils.showToast` with the same arguments in the same order: message first, then context.

I keep the early-return guard on the activity reference and the message composition exactly as they are. Only the base type and the toast call change. I still need to check that the overridden callbacks match DisposableObserver's onNext/onError/onComplete signatures. I also need to check that whoever subscribes this observer passes an Observable rather than a Flowable. A test should confirm that a failed download dismisses the dialog and toasts the combined message. It should also confirm that nothing happens when the activity is gone.